Reading records from a file always reports "Odczyt się powiódł." with a count, even after a cancelled or failed read, which misleads the user. The success message should appear only when records actually load. Printing should also go to the printer the user picked, not always the system default.

Right now `onReadFromFile` replaces `snapList` with whatever `FileManager.loadRecords()` returns. It then shows the info dialog unconditionally and calls `fillTable()` only when the list is non-empty. A cancelled chooser or a read error yields an empty list, so the user sees a "success" dialog reporting 0 records. Since the loader is about to show its own warning on failure, that success message would contradict it. So I gate the dialog on `snapList.size() > 0` and call `fillTable()` every time. That way an empty result clears the table instead of leaving stale rows that no longer match `snapList`. I need to check that `fillTable` handles an empty list cleanly.

`onPrint` calls `PrinterJob.createPrinterJob()`, which ignores the controller's `printer` field. That field is probably set through a printer selection elsewhere. I create the job with `createPrinterJob(printer)` and leave `job` null when no printer is chosen, so the existing null check skips printing.

Tests should cover three cases. An empty load shows no success dialog and leaves an empty table. A non-empty load reports the right count. A null `printer` starts no print dialog.